The navigation components (the top bar, the tappable bar items and the glass buttons) still take their default empty content and their tap handling from ColorSchemeHelper. That is a colour helper, so these UI behaviours sit in the wrong place. The components should get the default content and the shared tap behaviour from the common UI components instead. The look and the behaviour should stay exactly as they are.

Today NavigationComponentsKt falls back to ColorSchemeHelper.PlaceholderContent when no content is given. The other two components build their tap handling with ColorSchemeHelper.clickableModifier. One passes a mask of 3 and no label over a glass surface sized to barHeight. The other passes a mask of 2 and the enabled flag over a.then(glassSurface) before the 16 padding. I want these three call sites to use UiComponentsKt instead: EmptyContent for the default, and UiComponentsKt.clickableModifier with the same arguments. The shared clickableModifier already holds the tap handling that rows and cards use, and it enables the click when bit 0 of the mask is set or enabled is true. So the mask-3 bar stays always clickable and the mask-2 button follows enabled, the same results I expect from the old helper (this is worth confirming).

That helper's modifier parameter is changing to Any and being cast to Modifier inside, so passing glassSurface results or chained modifiers still compiles. It would break only if a non-Modifier slipped in. I still need to check that UiComponentsKt actually exposes EmptyContent. I also need to check whether anything else uses the ColorSchemeHelper members before I drop them. A test should pin down that a tap on the bar fires onClick, that a disabled button ignores taps, and that a bar with no content renders nothing extra.